The snowflake ID generator renews its Redis slot key by unconditionally rewriting it on every report tick. If renewal stalls long enough for the key to expire and another instance claims that slot, the first instance overwrites the other's claim. Both then issue IDs with the same worker/datacenter pair. Renewal should only keep a slot this instance still owns. When the slot has been lost, the instance should stop using it and claim a free one.

Right now the reporting thread sleeps reportTime seconds and then calls setEx on snowflakeKey with serviceName. The stored value is just the service name, so two instances of the same service write identical values and can't be told apart. A blind setEx also recreates a key that expired and was taken by someone else. The fix is to make the stored value identify this claim by appending lockValue to serviceName, and to remember it as snowflakeValue. Renewal then becomes an atomic check-and-expire in RedisUtils.KeyOps: a Lua script like the existing release-lock script that only calls expire when get matches. A separate get followed by expire would leave a race window, so I'm not doing that. If the check fails, whether because the key vanished or another value is there, I reset workerId and datacenterId to -1 and call init() to claim a new slot. Then I return from the loop, because init probably starts its own reporter.

The tests that compared the stored value exactly to the service name have to switch to a prefix check. A new test should plant a foreign value on the claimed key and then check three things: the value is left untouched, the instance moves to the next free slot, and a later init moves it again.